The sign-up screen code is cluttered with redundant noise. Every view lookup in onCreate carries an explicit cast even though the target fields are already typed. The OneSignal login call also wraps a value that is already a String in String.valueOf. This adds clutter and IDE warnings without doing anything. The screen should read cleanly with identical runtime behaviour, and should match the tidy style wanted in the other auth screens.

In SignInActivity.onCreate, each field (name, email, mobile_no, pin, next, password, sign_in, relative_mlnistremtka_layout, whatsapprt, textwhatsnbr) is assigned with a cast like (EditText) findViewById(...). With the generic findViewById the return type is inferred from the field it is assigned to, so the casts are redundant and the IDE flags them. The assignments for whatsapprt and textwhatsnbr also lack spaces around the equals sign, which is inconsistent with the rest. The cleanup is to drop the casts and fix the spacing. Each field still receives the view with the same ID, so the screen behaves as before. A wrongly typed layout ID would still fail at runtime with a ClassCastException, just as it does now.

The OneSignal.login call passes String.valueOf(jsob.getString("user_id")). getString already returns a String, so the wrapper does nothing, and I remove it. One small difference exists in theory: String.valueOf on a null reference yields the text "null". Since getString presumably does not return null, that difference should not arise. I apply the same edits to OtpActivity and LoginAppActivity so the auth screens stay consistent. No new behaviour needs a test. A quick manual run of sign-up and login is enough to confirm the views bind and the OneSignal user id is still set.